The cancel/finish-order screen no longer builds against the shared view, adapter and interface types it uses. Reading the remark text, overriding the field-info callback from ICancelOrder, and attaching the status item-click listener all fail to compile. Sibling screens have the same kind of breakage. The screen should compile again and behave exactly as before. The status picker still shows the photo section only for status 8, and the remark and photo ids still reach examineCategory and endOrder1 unchanged. Without this, the app cannot be built.

CancelOrderAct reads the remark with Kotlin property syntax, as `.text` on TitleInputLayout. It overrides getFieldInfo with a nullable FieldModel and builds the status listener by calling a constructor on BaseAdapter.OnItemClickListener. None of these matches the shapes those types probably have now. TitleInputLayout appears to expose text only through an explicit getText() function, so the synthetic property does not resolve. ICancelOrder appears to declare getFieldInfo with a non-null FieldModel, so the override's signature does not match. OnItemClickListener appears to be an interface, and an object expression cannot call a constructor on an interface. I still need to open each of those declarations to confirm this before I settle on it.

The fix is to follow the declared shapes rather than reshape them. I call getText() explicitly in both examineCategory and endOrder1. I make getFieldInfo take a non-null FieldModel and drop the constructor call on the listener. The `model?.` safe calls can stay for now; they become redundant on a non-null receiver but compile. Changing TitleInputLayout or the interface back would ripple into every other screen that already matches them, such as MsgOrderAct. It is moving the same way, with explicit getText() calls and getPresenter/getLayoutId as functions, while OrderInfoFra goes the other way and makes getField take a nullable FieldModel?.

The runtime behaviour must not change. The remark goes to both presenter calls, photo ids are sent only when statusId is 8 and null otherwise, and the photo section toggles on model.id == 8. A test should pin these down, along with the choice of orderFinishStatusHeating when serviceType is 2 and orderFinishStatus otherwise.